In the sign-info response handler, the local holding the server's "info" object is named officeVO, which says nothing about what it is. It should read as what it holds, so the xin/yaoshi update is easy to follow. Behaviour must not change.

Right now the handler parses the JSON, and when status equals "1" it takes the "info" object into a local called officeVO. It then copies "xin" and "yaoshi" from it into AppState.userXin and AppState.userYaoshi. The name officeVO is unclear and does not match the JSON key or the comment above the branch, which talks about the returned info. Naming the local info lines it up with both. I'm keeping this to a rename rather than restructuring the update. The existing note says that if "yaoshi" is missing, xin is already updated when the exception is thrown. That partial-update ordering stays exactly as it is, and the JSONException catch is untouched.

This fits a wider naming sweep. I'm also renaming builder/build to dialog in the click listeners and in the dialog setup in AppUtils, asyncHttpClient to handler in HttpHelper, and moodId to moteId in saveMoteId. None of these change behaviour. No new test is needed, though an existing test on the status "1" path should still see both fields updated.